The settings screen code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The biometric capability check passes a bare number, 33023, so nobody can tell which authenticators it asks about. The clear row stores its value through a throwaway local. The header comment describes the fingerprint switch's failure handling differently from how it should be documented. I want this screen, and the other activities getting the same tidy-up, to read clearly. Nothing the user sees or anything stored in prefs should change.

Right now bindViews casts every findViewById result: Toolbar, the RelativeLayout rows, the Switch and the TextView. The security-question dialog does the same with its Spinner, EditText and two Buttons. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts are noise. Dropping them doesn't change the runtime check either. A wrong id would still fail with a ClassCastException at the assignment, as it does today. The Toolbar still goes to setSupportActionBar, and the dialog views are still used the same way.

The part with real content is the biometric check. The onCheckedChanged handler calls BiometricManager.from(...).canAuthenticate(33023). That literal is the bitwise OR of BiometricManager.Authenticators.BIOMETRIC_WEAK (0xFF) and DEVICE_CREDENTIAL (1 << 15), which is 255 + 32768. I'm writing it as that OR instead of adding a private int constant. A constant would still hide where the value comes from, while the library names say exactly which authenticators are allowed. Because the value is bit-for-bit identical, canAuthenticate returns the same codes it does today. So the switch over resultCode and its failure cases behave the same, including the documented case where an unmatched code leaves the switch in its new position without saving anything.

The clear row stores the constant 2 under AppSettings.KEY_CLEAR through a local named value that is used once. I'm inlining it. The comment above that branch already explains the constant, so the local adds nothing. The toast text "Cleared" stays as it is.

The file header needs a wording fix about the fingerprint switch. It should say that the position is saved after the capability check succeeds, and that on the known failure codes the switch is forced back off and the off state is saved. Before I commit that wording, I still need to read the failure branches of the switch statement. I want to confirm they actually write the off value to prefs and don't just reset the widget, so the comment matches the code rather than describing an intent.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That means removing the casts from the signup screen's keypad and dot bindings and from its security-question dialog, and from the compass screen's arrow and degree text bindings. It also means giving unclear locals descriptive names, such as the dialog's inflated view and the spinner adapter. Where a widget type was only named inside a cast, its import becomes unused and should go, as happens for the compass screen. In this file the field declarations probably still reference Toolbar, Switch, RelativeLayout and the rest, so those imports likely stay, but I'll let the IDE confirm.

None of this should change behaviour, so tests should pin down sameness. A small check should assert that BIOMETRIC_WEAK | DEVICE_CREDENTIAL equals 33023, so nobody later swaps in a different authenticator set by accident. An instrumented run of the settings screen should confirm that every bound view is non-null and of the expected type, which catches a mismatched id that the removed casts used to make visible. Tapping the clear row should still write 2 under KEY_CLEAR and show "Cleared". Toggling the fingerprint switch on a device without enrolled biometrics should still turn the switch back off.